In the channel list fragment, four response handlers parse the channel list from the server into a local named `responsArray`, which is a misspelling of "response". The schedule fragment uses the same misspelled name when it reads events. The typo makes the code harder to search and read, and anyone copying these blocks carries it forward. The local should be spelled `responseArray` in every place it appears in both fragments. Behaviour must stay exactly the same: the same parsing, the same `Channels` objects, and the same schedule text.

Each of the four request callbacks in the channel list fragment works the same way. If `response.getInt("success")` is greater than zero, it takes `response.getJSONObject("msg").getJSONArray("channels")`. It then loops over that array by index and builds a `Channels` object from `pk_id`, `channel_name`, `img`, `cat_id`, `cat_name` and `country`. It then sets the play link from `link_to_play`. The array is held in a local called `responsArray`. That name is simply misspelled. Nothing depends on it outside each callback, because it is a local variable in each block.

The schedule fragment has the same typo. There the local holds `response.getJSONArray("msg")` and is read many times in the loop that builds the date headers and event lines. I want the two fragments to use the same spelling, so I'm fixing both together and not leaving one behind.

The code suggests a second option. The four channel blocks are nearly identical, so I could pull them into one shared parsing helper. That would be a real refactor: it changes structure, needs its own review, and carries more risk than a spelling fix. Here I only rename. Within each block, every occurrence has to change together: the declaration, the `length()` call in the loop bound, and the `getJSONObject(i)` access. Otherwise it won't compile. In the schedule fragment that also covers each `getString` read of `start_date`, `start_time`, `name` and `channel_name`. The loop bounds stay `i < responseArray.length()` starting at zero, so no iteration changes.

There are few edge cases, because this is a pure rename of locals. I need to make sure the new name `responseArray` doesn't shadow or clash with anything else in the enclosing scopes. The callbacks already use `response` and `chnl`, and `responseArray` is distinct from both. I should still run a quick project-wide search for any leftover `responsArray` in other files, such as other fragments or adapters that parse similar responses. I can't assume these two files are the only places the typo was copied to.

There is no behaviour to test here beyond making sure it compiles and the existing flows still work. If there are tests for channel parsing, they should still check that a successful response with a `channels` array yields one `Channels` per entry, with the link to play set. For the schedule, a date header should still be emitted whenever `start_date` changes, with the dotted separator before every header except the first. Those checks show the rename changed nothing observable.